When the deployment manager has no deployables yet, on either the client/faceless side or through the server service, loading of the saved deployment preferences stops early. Everything that loading would otherwise do after building the path lookup is skipped, so saved settings probably never take effect on a fresh or empty installation. Loading should go through to the end whether the deployable list is null, empty or full. The preference fields that this loading sets and other threads read should also be seen as up to date by every thread.

In both branches of the preference loading, the client/faceless branch and the branch that asks the service, the code gets the current deployables, and if that collection or array is null or empty it returns at once. Only after that check does it build pathToDeployableMap and go on. So an empty deployable list ends the whole remaining block, not just the path lookup. Whatever follows, matching saved configs through Deployable.fromConfig paths and probably other saved settings, never runs in that case. That is the bug: having nothing deployed yet should not stop preferences from loading.

My fix is to drop the early returns and always create the map, filling it only when deployables is not null. An empty collection or zero-length array just gives an empty loop, so that case needs no guard. The map is then empty and lookups by path find nothing, which the code after it has to handle. I still need to check that it copes with a missing deployable for a saved path and does not assume every saved config has a match. Another option is to move the non-deployable work above the check. But that splits the loading in two and depends on the order of the statements. An empty map keeps the flow as it is. The earlier return in the service branch, taken before getDeployables is called, stays unchanged.

This loading is deeply nested and probably runs off the thread that later reads these settings. The static fields it sets are isDeploymentManagerSupported, exportLocation, the five comparison colors (changedOnBoth, changedOnlyOnServer, existsOnlyOnServer, changedOnlyOnClient, existsOnlyOnClient) and showRawContent. Each is a single reference or boolean that is written whole, so marking them volatile is enough to make new values visible to readers without adding locks. It does not make a group of fields update together, but each is read on its own, so that seems fine. I should check whether other statics written here need the same.

A test should set up a client with no deployables (null and empty) and a service returning a null or zero-length array. It should then check that the code after the map is built still runs, for example that saved settings are applied, and that saved configs with no matching deployable cause no exception. A normal case with deployables should behave as before. When two deployables share a path, the later one should still win.